In the bus panel appointments screen, the list can show the wrong data when loads overlap. If the user changes the date or bus quickly, an older request can finish last and overwrite the newer list. The customer lookup by phone has the same problem: a slow reply for a number the user has since edited still fills in the form. Only results that match the current input should be applied.

The appointments load currently calls viewModelScope.launch on every trigger and never keeps the job. Each coroutine calls repo.getAppointments for the busId and selectedDate it captured, then writes its success or failure into _ui. Nothing orders the responses, so whichever request returns last wins, even when it is stale. I plan to keep the launched job in a field and cancel it before starting a new one. Cancelling alone does not cover every case: the try block around the repo call probably catches broad exceptions, so a cancellation could be turned into the "عدم ارتباط با سرور" failure and still be written to state. For that reason I also want a generation counter that I increment on each load and compare after the result arrives. A stale coroutine then returns without touching _ui.

For the customer search, cancelling by job is not what I need. What matters is whether the phone the request was made for, captured in state, still equals _ui.value.newAppointmentPhone. If it differs, I drop the result and only clear isSearchingCustomer so the spinner does not stay on. I still need to check that a newer search for the current number sets that flag again when it starts. Tests should start two loads whose replies come back in reverse order and assert that the later request's list is kept. They should also change the phone during a lookup and assert that the customer is not applied and the searching flag is cleared.